Several names in the splash screen code say something other than what they mean. The permission request code is named after contacts, even though one shared value covers every permission the splash screen asks for, so a comment is needed to explain it. A constructor parameter has an unclear name, and the setter that hands the splash activity to the background task is named as if it set a thread. The list screen that picks whom to track also uses a meaningless name for its label array. The names should say what the code does, so readers don't need comments to follow it. Behaviour must not change.

The splash activity uses REQUEST_READ_CONTACTS as the request code for requestPermissions calls that cover RECEIVE_BOOT_COMPLETED, READ_PHONE_STATE, CALL_PHONE and others. It is used both in the direct request and in the Snackbar OK handler. The comment above it exists only to say the name is misleading. Renaming it to REQUEST_PERMISSIONS, with the value still 0, makes that comment unnecessary, so I drop it. Keeping the old name and the comment is the other option the code suggests, but the comment would then have to be kept in sync with a wrong name forever.

ConfigTask's constructor parameter sxactivity becomes activity. The method on the task that stores the parent SplashActivity is called SetSplashThread, but it only assigns this.parent, so SetParent says what it does. The rename changes a public method name, so I need to look for every caller of SetSplashThread and update it, probably where the task is created and started from SplashActivity. Otherwise the build breaks. I keep the capitalized style to match the existing method names.

In the other list activity, hede becomes etiketler everywhere it appears: in the array allocation, the loop assignment, the ArrayAdapter and the single-entry auto-select path.

Nothing new needs a test here. A build plus the existing permission flow and the single-user auto-skip path should behave exactly as before.